Icon-setting helpers for data-binding views are spread across several differently named classes in different packages, and each generated binding imports its own. One shared icon binding adapter is wanted, so all bindings set icons through the same calls. That makes icon behaviour consistent and easier to maintain.

In PigDetailBinding3 the binding logic sets the male label's sized icon through IconBindings.setSizedIcon, imported from app.views. It passes the view, a dimension resource id, the view again, Colors.maleTextIcon and null. Other bindings do the same job with other helpers: an IconBindings in app.ui.util or in bindings, IconTextHelper, DrawableUtils, CompoundIcons and ButtonBindingAdapter. The cause is plain duplication. Several classes carry the same icon-setting job under different names.

The fix is to point this call at the consolidated adapter in app.bindings and keep the argument list exactly as it is. Only the import and the class qualifier change. I am leaving the nearby ViewUtils.setTintedIcon and CompoundDrawableHelper calls alone for now. The shared adapter needs a setSizedIcon with a matching signature, and it should probably accept whatever icon type Colors.maleTextIcon has. The FontAwesomeIcon type rename done elsewhere may matter here, so that still needs a look. Once every caller has moved, the old app.views.IconBindings can probably go. A test should check that maleText still gets its icon at the dimension given by that resource id after a full rebind.